The play/pause button's click handler has fallen out of step with the viewer and stream-player APIs. It still goes through static setter helpers on VodViewer and an old pause call on the stream player. It should match the rest of the viewer so the toggle keeps building and behaving as before.

Right now, when viewer.ready is true, the listener shows the play drawable, calls VodViewer.setReady(viewer, false), pauses audioPlayer if it is non-null, and calls streamPlayer.pause(). Otherwise it shows the pause drawable, calls VodViewer.setReady(viewer, true) and calls VodViewer.releaseStreams(viewer). The scroll listener and the seek-bar listener are moving off the static setters (setScrollToEnd, setLoading, setPaused) and writing the public fields directly. The handler is also switching to new stream-player method names. This listener should follow the same pattern rather than keep its own access path, since the static helpers are probably being dropped.

So I assign viewer.ready directly and call streamPlayer.pause2() in place of pause(). I keep the branch structure, the drawable choices, the audioPlayer null check and the releaseStreams call as they are. releaseStreams stays a static call because the player callback still uses it. I still need to check that pause2 does the same pausing as the old method. A test should cover both taps. The first should set ready false, show resid_drwPlay, pause audio when it is present and pause the stream. The second should set ready true, show resid_drwPause and release the streams.